Two things in this helper file keep the app from building. First, the helix event senders (`sendServicesHelixEvent` and `sendOpenDoorHelixEvent`) build a `TrackEntity` with a named argument the entity no longer takes. Second, callers such as the home presenter call the MAC response checks and the track event type helpers on a receiver, like `response.isReaderSetup()`, but these helpers exist only as plain functions that take the object as an argument. Both call styles need to compile and give the same results.

Both helix senders build a `TrackEntity` with `eventProperties = mapOf(...)`. `TrackEntity` now names that parameter `properties`, so these calls no longer compile. The fix is a rename at both call sites. The map contents stay the same: the message or "Bluetooth" flag, the stored "Building", and "Reader status" for the door event. Separately, `isSdkBleError`, `isReaderSetup` and `macResponseParam` take a `MACResponse` as an argument, and `setTrackEventType` and `setTrackEventTypeName` take a `MACManager`. Newer callers use receiver syntax, so those calls do not resolve.

I could convert the plain functions into extensions and update every caller. The other call sites would then need edits too, and some may be Java. So I'll add thin extension overloads, one per function, each forwarding to the plain function of the same name. This matches the plain-form forwarders being added in the core extensions package. A top-level extension and a plain function with the same name and receiver type compile to the same JVM signature and clash, so each extension gets its own `@JvmName`, such as `isReaderSetupOf`. Inside the extension, `isReaderSetup(this)` resolves to the one-argument plain function, not back to itself, so there is no recursion. I still need to check whether the presenter's `macManager`, typed as `MACInterface`, is actually a `MACManager`. A test should show that both call forms return the same value for a given response or manager, and that the tracked events carry the expected properties.